The generated view-binding classes, ProfileBinding among them, call and override ViewDataBinding members under single-letter names whose meaning is unclear. Those names do not match the data binding library's own API, and the classes do not provide every member the library expects. They need to build and behave correctly against the standard library, so that inflating, rebinding and checking for pending bindings all work.

Right now the ProfileBinding constructor collects its views with ViewDataBinding.m(component, root, 11, viewIdMap). It then sets dirtyFlags to 1 and calls t(). The class overrides f() to clear the flags, i() to report whether any flag is set, and p(...) to return false. None of these are the library's names. The view-mapping helper in the library is mapBindings, and it takes an extra argument before the id map, which I pass as null. That argument is probably for included layouts, which these layouts do not appear to use. The other four map onto requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library also declares invalidateAll and setVariable as abstract, and nothing here implements them.

I could add bridging aliases in BaseFormBinding, but that keeps the unclear names and still leaves the abstract methods missing. So I rename the calls and overrides directly. invalidateAll mirrors the constructor: it sets dirtyFlags to 1L and requests a rebind. setVariable returns false, since these bindings declare no variables, probably. The same edit has to go into every sibling binding class (SearchBinding, MainActivityBindingImpl and the others). The base classes still need a look to make sure they do not declare the old names. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false.